The modal sheet content composable builds its layout node through fields on `androidx.compose.ui.node.e` with one-letter names: `b`, `d`, `e`, `f` and `g`. A reader cannot tell which is the node constructor, which sets the modifier and which sets the measure policy, so the emit sequence cannot be checked by reading it. The same opaque references appear in several other layout-emitting composables. I want each reference to name what it does, the way `ComposeUiNode.Companion` describes it, with the emitted node and its update order left exactly as they are.

Right now the sheet content reads `ComposeUiNode.Companion.getClass()` and then uses `androidx.compose.ui.node.e.b` as the `Function0` passed to node creation. It then sets `e.f` with the measure policy and `e.e` with the current composition local map. It applies `e.g` as the composite-key-hash setter, but only when inserting or when the remembered hash differs. Last, it sets `e.d` with the materialized modifier. The argument types suggest what each field is: a factory, a measure-policy setter, a locals setter, a hash setter and a modifier setter. The names hide that, so I have to infer it every time.

I'll replace each field with the named accessor on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the surrounding logic as it is: the applier null check, the insert-versus-`useNode` branch, the conditional hash write and the order of the `NodeUpdater.set` calls. I could add local aliases that point at the `e` fields instead, but that only adds a second name for the same opaque thing. The mapping also has to match in every file: `ComposeContentWrapper`, `BoxedContent`, `IconLambda` and `MovieMetadataViews`. `MovieMetadataViews` also uses `e.h` for `reconcile`, which becomes `getApplyOnDeactivatedNodeAssertion()`.

The main risk is pairing a field with the wrong accessor. If f and d were swapped, the measure policy would be passed to the modifier setter. A test should compose the modal sheet, then check that the node gets its modifier and measure policy. It should also check that recomposing with an unchanged key hash leaves the hash alone. The sheet's visibility, computed from `SheetValue.Hidden`, should render the same as before.